The account-type admin screen still sends its create and edit saves through the old separate persistence actions: ALTA when a new type is accepted, ACTUALIZAR when an edit is accepted. The rest of the client is moving to a single PERSISTIR action for both inserting and updating entities. This screen needs to move too, so that adding and editing an account type keep working the same way as the other admin screens. It also means the old actions stop being depended on here.

In this screen, the onClickAceptarBoton handlers for the create panel and the edit panel each build a PeticionDeAccionGeneralDeEntidadPersistenteDTO. They pass the entity from recolectarEntidadDeFormulario(), and they pick the action by intent: ALTA for new, ACTUALIZAR for edit. The other admin screens being updated (moneda, cuenta corriente, modelo de vehículo, incidente) are dropping GUARDAR and ACTUALIZAR for a unified PERSISTIR. That suggests the server side now decides insert versus update from the entity itself. Probably it checks whether the entity already has an identifier.

The fix is to send PERSISTIR in both handlers and leave the rest of each call as it is. That covers the constructor shape, the AsyncCallback typed to TipoDeCuentaContableDTO, and the Mensaje.mostrarEnVentana error path. I could keep two distinct action values so the intent stays explicit. But that works against the point of the unification, and it would leave this screen tied to actions that may be removed from AccionGeneralDeEntidadPersistenteDTO.

I still need to check how the server handles PERSISTIR. One risk is an entity built for the create form that carries a stale or defaulted id, which would then be treated as an update. The reverse risk is an edited entity that loses its id in recolectarEntidadDeFormulario. Tests should pin down two things. Accepting the create form should insert a new account type. Accepting the edit form should update the existing row and not duplicate it. Both should raise the same success and failure messages as before.